TicketDetailActivity launches the new-comment screen with a bare request code of 1002 and checks for 1002 again in onActivityResult. The two must stay in sync, or the ticket stops reloading after a comment is sent. Both places should use one shared, named request code.

Right now the "new comment" action calls AppNavigator.launch with a URI from SupportUriProcessor.buildUriForNewComment and the literal 1002. onActivityResult then reloads the ticket through viewModel.getTicketDetail and shows the comment_sent snackbar only when resultCode is RESULT_OK and requestCode is also 1002. Nothing ties the two literals together, so a change to one silently breaks the refresh. The same kind of cleanup is going on in sibling screens, for example AnchorDoubtActivity moving to SendDoubtActivity.SEND_DOUBT_CODE.

The comment screen is served by SendTicketActivity, so I'll use a SEND_TICKET_CODE constant on its companion rather than a private one here. If that constant doesn't exist yet, I need to add it and keep its value at 1002 so behaviour doesn't change. I should also check whether any other caller still compares against the old number. A test should confirm that a RESULT_OK return with this code reloads the ticket and shows the snackbar, and that any other code does neither.